WeekendHolder no longer builds. It still refers to the old generated binding for view_weekend_holder and its old child view names, the old slot model type and the old creative listener type. The sibling broker list views and this holder's members injector have already moved to the current binding, adapter and router types. The injector now also writes a field name this class must provide. I want WeekendHolder to compile against the current types and view names and to be injected correctly. Its behaviour must stay the same: the creative link list, the model and source hand-off, and the height adjustment in the layout pass.

Today WeekendHolder inflates LayoutIds.view_weekend_holder through a binding class from the old databinding package. It hands an injected CreativeBlankListener to the `creatives` child and registers onCreativeTapEvent as a pre-open listener. It exposes setters for the link source, the creative links and a SlotModel. In the layout pass it compares the current height with lastHeight. When they differ, it grows the `space` view so that space plus header fill the holder, clamps the creatives' minimum height, and records the height. If nothing was modified and the holder is still taller than `header`, it stretches `bottomShadow` by the difference instead.

The injector now wires a CreativeLinkRouter into `instance.creativeListener` and an AnalyticsHelper into `analytics`. The broker list views already take their bindings from `app.ui.binding` and use explicit setter calls. So this class is the one left behind. The fix is to point it at the current ViewWeekendHolderBinding and change the field type to CreativeLinkRouter. The field keeps the name `creativeListener` and stays non-private, since the injector assigns it directly. The model type becomes ChartModel. I keep the public method name setSlotModel so layout XML or callers that bind to it probably keep working, although that needs a look.

The child views have different names in the new binding. The link list is `linkSetView`, the header measurement comes from `container`, the resizable spacer is `bottomDivider`, and the shadow that gets stretched is `topDivider`. The mapping of shadow to a view called topDivider is unclear from the names alone. I need to confirm in the layout that each of these IDs is the same view the old code targeted. If not, the arithmetic silently resizes the wrong element.

For the variables `linkSet` and `model` I call setLinkSet and setModel instead of using property assignment. That matches what the broker holders now do with setBroker, setRank and setLabels. The current binding probably exposes setters without matching getters, and Kotlin property syntax needs a getter. Explicit calls avoid relying on that.

The edge cases to keep are these. A null source, link list or model leaves the existing binding value untouched. lastHeight starting at 0 means the first non-zero layout always recomputes the spacer. The spacer is only resized when bottomSpace is strictly positive, and modifiedContainer is set only in that branch. The shadow branch needs both `!modifiedContainer` and a height strictly greater than the container's height. The minimum height given to the link view is still bottomMargin. None of this logic changes; only the receivers do. Beyond the injector, the layout file's IDs and variable names must agree with the new binding. Any component interface with an inject(WeekendHolder) method probably still compiles unchanged, but that needs checking.

A test should inflate the holder with fake providers and check two things. First, the router reaches both linkSetView and the pre-open listener. Second, analytics is set. It should pass null to each setter and confirm nothing changes, then pass real values and confirm the binding receives them. For layout, it should give a holder height, container height and divider height and check that bottomDivider ends at height minus (container minus divider). A second layout pass at the same height should then grow topDivider only when no resize happened and the holder exceeds the container.